Two holder classes in the login, theme, notification and client-setup code have names that say nothing about what they hold. One carries the app's single ThemeManager instance, but its name suggests an executor. The other carries flags such as phone login, pro, debug and the client vendor string, under a numbered "feature flags" name. Readers of the login action and the theme screens keep tracing these classes just to learn what they are. Both should get names that state what they hold. Nothing the app does should change: login paths, theme choice and device info stay exactly as they are.

Today the login action branches on `FeatureFlags3.phoneLoginEnabled`. In action 1 that flag decides whether the social-login sheet appears. In actions 7 and 18 it decides between navigating to set a password and calling `completeLogin()`. After a login, three sites call `ExecutorHolder5.DEFAULT.reset()`, and the comments there say this rereads the theme for the new uid. The same holder shows up elsewhere. `ThemeGuideFragment` and `ThemeFragmentCallback` assign it straight to a `ThemeManager` variable. `CallNotificationHelper`'s comment calls it the app's one ThemeManager instance. `ThemeManager` itself reads `FeatureFlags3.proEnabled` to pick `DEFAULT_THEME_KEY` and to decide whether to merge the pro theme map.

Neither class name matches its content. "ExecutorHolder5" holds a ThemeManager, not an executor, and the digit adds nothing. "FeatureFlags3" is a loose bag of values: `phoneLoginEnabled`, `proEnabled`, `debugEnabled`, `enabled` and `clientVendor`. `DEFAULT_THEME_KEY` is fixed at class load from the pro flag, so these look like values set per build rather than switched at runtime. I want names that say so. I will call them `BuildFlags` and `ThemeManagerHolder`, and update every reference.

I could instead have `ThemeManager` expose its own static instance, for example through `getInstance()`. That would move the singleton into a class whose static initializer already reads the pro flag and fills `THEME_RES_MAP`. Doing so could change class-load order for something like `createSeasonalThemes`, which touches the holder first. A plain rename of the holder keeps initialization exactly as it is. I am also not adding an alias that leaves the old names alive, because then two names would point at the same thing and the confusion would stay.

No behaviour should change. The fields and methods used stay the same: `reset`, `shutdown`, `getTheme`, `selectTheme` and `cachedTheme`. The comment in `CallNotificationHelper` that names the holder has to be updated so it does not go stale. Every other reference across the project has to move in the same step, or the build breaks. I still need to search for the old names in places the compiler will not catch, such as keep rules or string-based lookups. The branch in `MainThreadHandler` that runs only when debug is off and the client vendor property sent through `Mtc_CliSetProperty` must read the same values they read before.

A test should confirm that `ThemeManagerHolder.DEFAULT` is the same instance at every call site. It should check that `DEFAULT_THEME_KEY` still follows the pro flag, giving `KEY_PRO_THEME_BUBBLES` when pro is on and `KEY_CLASSIC_RED` when it is off. For the login actions, it should check that with phone login enabled, actions 7 and 18 navigate to `action_login_to_set_password` with `arg_from` set to "login", and otherwise call `completeLogin()`. It should also check that a successful login still resets the theme manager whether or not VelvaTro is ready.